The verify-phone-number screen misbehaves for accounts that have no mobile number and no email: the account field is still filled from the email path when it should simply stay empty. Checking the entered account should also use exactly what is in that field, trimmed, so the match against the stored account is predictable.

Right now the field setup only asks whether `mobileNo` is empty. If it is, the code passes `email` to `ContextUtil.getEmail` and puts the result in `edit_et`, even when `email` is empty too. I don't know what `getEmail` returns for an empty string, so that case needs an explicit guard. The fix is to check the mobile number first and use `getPhoneNumber`, fall back to the email only when it is non-empty, and otherwise leave the field blank. The documenting comment above the branch should say so.

In the click handler, `editAccount` comes from `getAccount()`, and that value is compared with the raw `mobileNo` or `email`. I'd rather compare against `edit_et`'s own trimmed text. That keeps the check independent of whatever else `getAccount()` does, though I still need to look at that helper and its other callers. The existing guard in `compareVerifyCode` still rejects an empty account or code before any request is made.

Tests should pin down three cases: mobile only shows the phone value, email only shows the email, and neither leaves the field empty. They should also check that a typed account with surrounding spaces matches the stored one.